The blood sugar detail screen hands its ViewPager2 adapter a set of chart fragments that are built once, along with the screen itself. When the pager or its adapter recreates pages, for example after a configuration change or process restoration, the screen reuses those stale instances. The "next" action then opens the date picker on a fragment that is not the one actually displayed. Every page should be a live fragment, and the action should always reach the chart the user is looking at.

Right now `pages` is an array of chart fragments built once with the parent fragment. `createFragment` returns `pages[position]`, and `onNextAction` calls `showDatePicker()` on `pages[currentItem]`. FragmentStateAdapter expects `createFragment` to return a fresh instance. After state restoration the adapter restores its own fragments, so the array entries are no longer the attached pages. Calling `showDatePicker` on one of them targets a fragment that may not be added at all. I'll have `createFragment` build a new instance per position: `BloodSugarChartBuilder.create()`, `BloodSugarChartFragment.newInstance()` and `BloodSugarMonthChartFragment()`. `onNextAction` will look up the live page in `childFragmentManager` by the adapter's "f" + item tag.

That tag scheme is FragmentStateAdapter's internal convention, which is fragile, but it is the usual approach. I'll use a safe cast and a null check so a missing page does nothing instead of crashing. I'm keeping `pages` because `getItemCount` and `offscreenPageLimit` read its size, and I'll update its comment to say it only sets order and count. The `when` branches have to stay in the same order as the array. A test should rotate the screen, trigger the next action, and confirm the date picker opens on the visible chart.